Across the room screens and the young-mode screen, network calls pass a bare 2 to RxUtils.rx to choose the loading indicator. Examples are taking a user off the mic, banning or unbanning a mic, going on the mic, and the teenager-password and customer-service requests. A reader cannot tell what 2 means without opening RxUtils, and nothing ties the value to its meaning. We want each of these call sites to name the loading style it asks for, while keeping exactly the same runtime behaviour, so the code is easier to read and harder to get wrong.

Today every call to RxUtils.rx in this user-list screen passes the literal 2 as its second argument. That covers postDownMicro, postBan and deleteBan, and the same literal shows up in RoomActivity, RoomMicSeat and YoungModeActivity. The argument chooses how loading is shown while the request runs. From the call sites alone, nobody can tell whether 2 means a full dialog, an in-frame spinner or nothing, and a typo in a neighbouring number would compile without complaint.

I want the loading modes defined once as named values next to the other network constants in com.hs.shenglang.net.constant. Then each call site refers to the name, here LoadingConstant.FRAME. I am keeping the int-based signature of RxUtils.rx rather than switching to an enum or adding overloads, so the change stays mechanical and every other caller keeps compiling. FRAME has to equal 2 exactly. If it does not, every one of these requests silently changes its loading UI.

The disposal handling does not change. postBan here is still deliberately left out of mDisposables, because the screen closes right after that call and the request must still complete. The local CompositeDisposable containers in RoomActivity and RoomMicSeat also stay as they are. Each touched file needs the new import. Other callers that still pass raw numbers, including values other than 2, probably exist elsewhere, and converting them belongs to the same sweep. If a test is added, it should pin down that LoadingConstant.FRAME equals the value RxUtils treats as the frame-style loading mode. It should also check that a representative call, such as deleteBan from this screen, still shows the same loading indicator as before.